The parking and car search tests that check a location with an apostrophe in its name ("o'hare" typed, "Chicago O'Hare" expected) write their own O'Hare rows into the database first. So they only show that rows the test planted can be found. They do not show that the location data the app actually ships can be found. The tests should find O'Hare in the app's own data.

In ParkingTest, the apostrophe step builds a ParkingAirportEntity with code ORD and description "Chicago O'Hare". It inserts it through a ParkingAirportHelper opened on the form, then calls CarFlow.chooseLocation with "o'hare". CarSearchTest does the same for car desks: it opens CyleLor.sqlite read-write and inserts a Carcountrycity row "Chicago O'Hare, United States of America". This seeding hides whether the real data contains the entry. If the real data does contain it, the extra row may also produce duplicate matches. I still need to confirm that the data the tests run against holds both O'Hare entries. I expect it probably does, or these steps will fail.

I will delete the seeding blocks and leave the chooseLocation calls exactly as they are. In ParkingTest this makes the imports of ParkingAirportHelper, ParkingAirportEntity, ArrayList and Arrays unused, so I remove them. In CarSearchTest, ContentValues and SQLiteDatabase become unused and go too. The tests should still pin down that a lowercase query with an apostrophe returns the correctly cased name. They should also keep the checks that follow, Birmingham in ParkingTest and Paris in CarSearchTest.